On the Snippets screen, when a package is open and the user presses the system Back button, the screen is not returned to the root list of snippets. Back should leave the open package and show the root page again, the way users expect nested views to behave.

SnippetsScreen keeps the open package in currentPackageName, and an empty value means the root page. There is already a leavePackageOrNavigateBack helper that takes the model, onNavigateBack and currentPackageName. From its name it probably steps out of a package or navigates back. Nothing seems to route the system Back press to it, so Back probably goes straight to the outer navigation and leaves the package state alone. I'll register a Compose BackHandler that calls that helper. I reuse the helper rather than clearing the state inline, so the toolbar action and Back stay the same. The handler is enabled only when currentPackageName is non-empty and isDetailPaneActive is false. On the root page, or while the detail pane owns Back, the default handling still applies.

The test should save a loose snippet and a snippet inside a "Deploy" package. It opens the package and checks that only "ship" is listed. It then fires onBackPressed on the activity's dispatcher and expects to see just "uptime" again.